The Korean platform's login flow uses a bare 4001 as the request code in two places: when it launches the Google sign-in screen and when it checks the activity result. The two uses can drift apart, and the number explains nothing. The login message builder is also needlessly long. This should read clearly and behave exactly as it does today, with the same message format and the same result routing.

Today `Login` starts `GoogleSignInActivity` with the literal 4001, and `ActivityResult` compares `requestCode == 4001` before calling `handlerLoginResult`. Because the same value is duplicated, changing one without the other would quietly break login. I'll give it a single named field and use it on both sides. The field needs to be declared in this class with the value 4001, so anything else that expects that code keeps working. The billing branch still checks a literal 4003. I'm leaving it alone here, but it probably deserves the same treatment later. This fits the wider readability cleanup in related code, such as the renamed `Init` parameters and the `Filed` to `value` rename.

`handlerLogin` builds an `Object[4]` by hand, formats it into a `StringBuilder`, and then converts it back to a string. A single `String.format` call with varargs gives the same output. `System.currentTimeMillis()` autoboxes to `Long`, which `%d` accepts. A test should check two things: the login message keeps the `id__JJSY__id__JJSY__email__JJSY__millis` shape, and a result carrying the login request code still reaches `handlerLoginResult`.